Every activity in this package sets its Compose content through a project-local ContentSetter and a CompositionLocalEntry wrapper, not through the standard AndroidX Compose entry point. CommonMenuTwo and the sibling screens should install their content the standard way, so they follow the libraries' supported API and no longer depend on the in-house shim.

CommonMenuTwo builds a MenuTwoComposable with (this, 2) in onCreate. It wraps that in a CompositionLocalEntry with key 556940480, the content and true, and passes the result to ContentSetter.setContent. The argument order of that wrapper is (key, content, flag). The stock ComposableLambdaImpl expects (key, tracked, block). So the swap is not just a rename: I have to reorder the arguments and keep the key and flag values exactly the same. The activity-compose setContent extension compiles to ComponentActivityKt.setContent(activity, parent, content), so I pass null for the parent composition context, as the default does.

Every other activity (Feedback, Reading, CommonPrayer, StoryScreen and the rest) uses the same pattern. Each one needs the identical change with its own key kept, or some screens end up on the old path. After that I should check whether ContentSetter and CompositionLocalEntry still have callers. A test should launch each activity and assert that its content composes without errors.